The enum query-parameter converter factory is written against unclear, opaque names instead of the real Retrofit and Gson types. This makes it hard to read and keeps it tied to an internal copy of the HTTP stack. It should plug directly into the standard Retrofit converter API and use a normal Gson instance, with the same enum-to-string behaviour as today.

Today EnumRetrofitConverterFactory extends h_2.a_2 and takes an a_2-style retrofit argument typed a0_2. Its nested EnumConverter implements h_2<Enum<*>, String> and builds its lookup gson with zb.h_2(). Only a plain enum Class matches. Parameterized and other types get null, and the conversion goes through enumToJsonName. The sibling Locale and Calendar factories, and SingletonServiceBuilder, are moving to retrofit2.Retrofit, Converter and OkHttpClient. Once the builder is a real Retrofit builder, this factory has to be a real Converter.Factory or it cannot be registered.

I am swapping the types for Converter.Factory, Retrofit, Converter and com.google.gson.Gson, and taking enumToJsonName from app.image. I am dropping the java.lang.annotation.Annotation import so that Kotlin's Annotation matches the override signature. The matching logic and the per-converter Gson stay the same. A test should check that an enum query parameter still serialises to its serialized JSON name, and that non-enum types fall through to later factories.